The chat item bindings, such as the receive-text message binding, expose the avatar view `sdvAvatar` only as a plain `android.view.View`. Code that wants to load a user's avatar image has to cast it to the Fresco image view first. The binding should expose `sdvAvatar` with its real `SimpleDraweeView` type, so avatar loading can use it directly. This should be consistent across all the chat message item layouts.

Right now `ItemChatReceiveTextMessageLayoutBinding` declares the public final field `sdvAvatar` as `android.view.View`. Its protected constructor takes that parameter as `android.view.View` too. The view in the layout is almost certainly a Fresco `SimpleDraweeView`, because sibling bindings already type `sdvGift` that way. So the generic type only hides what callers need. Any adapter code that sets the avatar URI probably casts today. That cast is noise, and a runtime failure waits if the layout ever changes.

The fix is to retype both the field and the matching constructor parameter as `com.facebook.drawee.view.SimpleDraweeView`. The field cannot be narrowed on its own, or the assignment `this.sdvAvatar = sdvAvatar` won't compile. The same change belongs in the other chat item bindings that carry `sdvAvatar`: send text, incoming, send and receive gift, send video gift and user big message. Otherwise the types drift apart. The concrete `Impl` subclasses that call these constructors must pass the correctly typed view, so they still need a look. Existing casts at call sites become redundant and can be dropped. A test, or at least a build check, should confirm that inflating each layout yields a `SimpleDraweeView` in `sdvAvatar` without a `ClassCastException`.